The VLC player cannot be restarted once it is stopped. After stop(), calling play() on the same player should resume playback and report "playing" again, the same way it does after pause. Today the player instance stays unusable, so a stopped channel cannot simply be played again.

The current test drives a VLCPlayer through play, pause, seek and stop. It asserts the callback log "playing 0;pause;playing 0;" and then, after pause and destroy, "...pause;stopped;". Nothing checks what happens when play() follows stop(). A user who stops and restarts a stream probably gets no playback from that instance. The likely cause is that stop() tears down or detaches the underlying media, and play() assumes it is still attached. I need to look at VLCPlayer.stop and play to confirm, and make play() set the media up again when it is missing rather than only resuming.

I am not adding a separate restart method. The expectation is that play() alone works after stop(). The test renames itself and inserts stop, idle, play, idle before the final pause. At that point the log must contain exactly one extra "playing 0;". It must not also gain a "stopped;" entry or a duplicate callback. The later pause and destroy must still end with "pause;stopped;", and the activity's own player must still be playing.